In the subscription flow, the method names on the callback interfaces don't match what the methods do. AuthPresenter's showLoading actually fetches plans, onResult makes a purchase, and hideLoading fetches coupons. On the view side, showSubscriptions receives plans, showPlans receives coupons, and showPlan receives a payment. Anyone reading or extending these screens is misled. The names should describe the real behaviour, with no change to what the code does.

Today AuthPresenter implements SessionCallback. Its showLoading starts a thread that calls fetchPlans on the subscription store with code 108. onResult builds params and starts a purchase for a plan id and coupon code. hideLoading starts the coupon request. The interface's own comment has to spell out this mapping, which shows the names are wrong. In the result callback, code 108 sorts plans and passes them to view.showSubscriptions. Code 109 passes a Payment to view.showPlan. The coupon branch calls view.showPlans with a flag and a coupon list, or with false and null when the list is missing or empty.

I'll rename each method after what it does. SessionCallback gets fetchPlans, purchasePlan and fetchCoupons. SubscriptionView gets showPayment, showCoupons and showPlans. Some names get reused: showPlans now means the plan list rather than coupons. So every caller and implementer has to be updated in the same step, or a stale call could still compile against the wrong overload. The arities differ, so the compiler should catch most mistakes. MyActivePlansActivity needs its overrides and its presenter.showLoading() call updated, and any other SubscriptionView implementers still need a look.

Behaviour stays the same. The request codes, the sort with IndexComparator, the null-view check in the plan branch, and the false/null coupon fallback are all unchanged. A test should check three things. Code 108 delivers sorted plans to showPlans. Code 109 routes data to showPayment, or the message to showMessage. An empty or missing coupon list yields showCoupons(false, null).